The sign-in button for each linked provider builds its own one-off click handler that hand-writes the dispatch of a member action to the session view model. This duplicates logic that the shared dispatch handlers already cover. The button should use the shared handler, so that provider sign-in dispatches the same way as the app's other callbacks and stays in step with them.

Right now, when the composer sees a change in the `viewModel` instance or in the provider string `str`, or has nothing remembered yet, it builds a `Thunk` closure. That closure captures both values, calls `model.dispatch(new MemberAction(model, provider, null, 1))` and returns Unit. It remembers the closure and passes it to `ScreensKt.ProviderSignInButton`. I want to swap the closure for the shared `DispatchLambda2`, built with selector 9 and the same two arguments. I still need to check that case 9 in that class dispatches the same `MemberAction` with a null third argument and flag 1, and that it implements the thunk type the button expects.

The remember logic stays as it is, so the handler is still rebuilt only when `viewModel` or `str` changes. With no direct use of `MemberAction` left in this file, its import can go. The cast on the button argument now reads `functions.Thunk`. It is unclear how that name resolves, so I need to confirm it compiles to the same parameter type. A test should check that one tap dispatches exactly one action carrying the right provider string, and that a different provider gets a fresh handler.